When a live match finishes connecting, the progress bar is set to complete. The next connection attempt then reuses the old progress animator, whose update listeners were already stripped. The bar should animate again from the start on every new connection attempt, not freeze after the first one.

Today, in the completion branch of LiveDataObserver's handler, the code takes the fragment's progressAnimator, calls removeAllUpdateListeners on it, and sets matchProgress to 1.0f. It leaves the field pointing at that stripped animator. On a later start, the else branch creates an animator only when progressAnimator is null. The old instance is still there, so no new animator is built, and its listener-setup code is probably skipped too. The animator can then run from 0 to 0.8 over 5000 ms without anything updating the bar. My fix is to null out baseConnectingFragment.progressAnimator right after the listeners are removed. The existing null check then builds a fresh animator next time.

I could instead re-add listeners on reuse, but dropping the reference is smaller and keeps a single creation path. I'll update the comment so it says the animator is reused only until completion drops it. The null guard on valueAnimator2 already covers a completion with no animator. I haven't checked whether the animator needs cancel before it is dropped; that still needs a look. A test should run start, complete, start and check that progress advances again, staying at or below 0.8 until completion sets 1.0.